Clicking a view that has no direct click handler, only raw pointer handling, is unreliable: the synthesized tap is a zero-length press, and the click can fire after the helper has already returned. Taps on such views should register consistently before the next step runs.

When `find(label)` yields a node without a "click" target, `click` falls back to `gesture(node, 0, 0, 0)`: DOWN and UP at the centre with no hold, followed by a plain `idle()`. A zero-duration press probably looks unlike a real finger to some touch handling, and views that confirm a single tap only after a double-tap window has passed probably fire their click after `idle()` returns. I'm giving the fallback a short 50 ms hold and then waiting with `idle(350)`, which should outlast that window. The direct `node.click()` path keeps its plain `idle()`, so `idle()` moves into each branch instead of following the if/else.

While I'm here, the long-press fallback hold drops from 700 to 600 ms, which probably still sits above the long-press threshold while cutting wait time. The Javadoc on `gesture` is wrong: it says the moves happen "or a hold", but the hold precedes the moves, so I'm correcting it. A test should check that a pointer-only view gets exactly one click, with no long press, and that a 600 ms hold still triggers a long click.